The detail screen's resource click handler no longer compiles against the current view model and ads manager. After a rewarded unlock, the cached item should be marked unlocked and the screen shown as loaded. Interstitial close results should still reach the view model.

When a rewarded ad succeeds, the handler launches a coroutine on the view model scope and constructs a fully qualified SetCachedItemUnlockedCoroutine with no arguments. That call never gets the view model. Meanwhile, the unlock logic now lives in a suspend extension, setCachedItemUnlocked, on DetailViewModel. It returns early when currentResource is null. Otherwise it updates the DAO's unlocked flag and sets State.Loaded. I'll import that extension and call owner.viewModel.setCachedItemUnlocked() inside the same viewModelScope.launch, so it stays off the main call path. The adapter refresh still runs right after the launch, not after the DB update, so the refreshed list may not reflect the write yet. That ordering probably needs a look.

showInterstitial's callback parameter is now named adStatus, as the search handler's call uses it. So the named argument interstitialCallback has to be renamed. The lambda body that sends AdDismissedEvent when the ad wasn't dismissed is unchanged. A test should check that a successful reward persists unlocked=true and emits Loaded, and that a null currentResource leaves the item untouched.